The search screen's view model exposes loosely typed state, such as untyped lists, plain strings for hot tags and an Any-based result list. The loader tasks that fill it cannot push the real entity types into it, and they expect to reach the repository under a common name. The search state should carry the actual video and filter-tag entities so that tasks and UI agree on types.

At present SearchViewModel keeps historyState as a non-null List<Any> and hotState as a nullable List<Any>. resultState wraps BaseListBean<Any>, and tagState holds List<String?>. The tasks that load search data, like those for the other view models, are being reworked into suspend extension functions and loaders. They read the view model's repository as `repository` and write typed beans straight into its state flows. SearchViewModel only exposes `searchRepository`, and its flow types don't match what the repository probably returns, so those tasks won't compile against it.

I'll add a `repository` getter that returns `searchRepository`. That is the same approach as in SquareViewModel, TheaterViewModel and CashOutViewModel, and it avoids renaming the constructor property, which Hilt injection and any callers may depend on. The state types become these: hotState is BaseListBean<VideoBean?>?, resultState is BaseListBean<VideoBean?>, tagState is List<FilterTagBean?>, and historyState is List<Any?> so it can take null entries. Any UI code that collects hotFlow or tagFlow and expects a list or strings needs a look, because those element types change. A compile check of the search tasks and collectors, plus a test that a loaded hot list reaches hotFlow as a BaseListBean, would pin this down.